When a coroutine context holds several thread-context elements, restoring them after a resumption runs in the same order as the update. If two elements touch overlapping thread state, the wrong old value can win, and the thread is not left as it was before the coroutine ran. Restoration should undo the elements in the reverse of the order in which they were applied, the way nested scopes unwind, so the thread's prior state is reliably put back.

Right now `updateThreadContext` folds over the context with `UpdateState`, storing each element's returned old value in `ThreadContextState.values` and advancing `index`. `restoreThreadContext` resets `index` to 0 and folds again with `RestoreState`, so restoration walks the elements first-to-last, the same order as the update. With two elements that affect the same thread-local, restoring first-to-last means the first element's old value is overwritten by a later one, which is the opposite of proper unwinding. A fold always goes in context order, so I can't simply reverse it. It also re-reads the context instead of the exact elements that were updated.

I'll have the state remember the elements themselves. I'll add an `elements` array beside `values` in `ThreadContextState`, filled in `UpdateState` at the same slot as the value. Restore then loops from `index - 1` down to 0 and calls each stored element's `restoreThreadContext` with its saved value. `RestoreState` goes away, and with it the reset of `index`. After update, `index` equals the element count, and that bound is exactly what the loop needs. The single-element path and the `zero` early return stay as they are. A test should use two elements that write the same thread-local and check that after restore the thread holds the value it had before update. It should also check the order of the restore calls.